The network callbacks for decorations, stickers, light effects, animations, picture-in-picture material and typefaces look up their fallback error messages through `AssetUtils.getString2`, whose name gives no hint how it differs from `getString`. All of these messages should come from the one standard string accessor, so the lookup is consistent and easier to maintain.

In this callback, an empty body and a failed parse both end in `helper.deliverLocalList` with code 401. The message text is `request_data_empty` or `json_parse_error`, and today it is fetched through `AssetUtils.getString2`. The sibling callbacks do the same with `request_data_empty`, `json_parse_error`, `data_error_parse_fail` and `subtitle_request_empty`. It is unclear why a second accessor exists. Keeping two ways to read a string resource invites drift. I want one accessor, and I am switching the call sites to `getString` rather than renaming or wrapping `getString2`, which would only keep the duplication.

I still need to check that `getString` resolves these ids the same way `getString2` does, with the same context and locale handling. Otherwise the user-visible fallback text could change. Only the message source changes: the codes (401, and 402 in the sticker callback), the resource ids and the fallback paths stay as they are. Every other caller of `getString2` has to move too before the helper can be dropped. A test should pin that an empty body and an unparseable body deliver the local-list fallback with 401 and the expected resource text.